The dialog fragment that edits a single cycle day is written against short, unclear names: its base type, its lifecycle overrides, argument access, dismissal, the dialog builder and its host activity type. The rest of the app is moving its activities and dialog fragments onto the standard support-library types, and this fragment has to move with them. Today it cannot be shown from those hosts or read sensibly. It should keep exactly the same behaviour. That covers how it is shown and tracked, how it edits, saves and dismisses, and what indexing and tracking data it reports.

The fragment extends `cx`. It overrides `a_` for creation, `c` to build the dialog, and `e` and `f` for start and stop. It reads its arguments through `i()`, stores them with `g(args)`, closes itself with `a()` and reaches the host through `k()` and `l()`. It builds dialogs with `wd` and chained one-letter calls. It is shown through a `we` host and its `f()` manager, and it blocks the `a(di, String)` overload by throwing `IllegalAccessError`. None of these names says what it does.

That becomes a real problem now. `BaseActivity` is becoming an `AppCompatActivity`, and `DayDialogFragment` is becoming a support `DialogFragment` whose callers pass `FragmentActivity` or `AppCompatActivity` hosts. A `show(we, String)` entry point would no longer match what callers hold. So I move this class onto the support types as well: `DialogFragment`, `AlertDialog.Builder`, `AppCompatActivity` and `FragmentManager`. Each call gets its standard lifecycle name: `onCreate`, `onCreateDialog`, `onStart`, `onStop`, `getArguments`, `setArguments`, `dismiss`, `getSupportFragmentManager`.

I map each call one to one and do not wrap the old names behind adapters. Wrapping would keep the unclear vocabulary alive and would not match the sibling classes. The mapping needs care in two places. First, `k()` and `l()` are not the same thing. `k()` feeds the dialog builders, so it becomes `getContext()`. `l()` feeds the repository, the toast and the notification helpers, so it becomes `getActivity()`. Second, the builder's `b` is overloaded. In the editor dialog `.b(view)` sets the view and the final `.b()` creates the dialog, while in the invalid-temperature dialog `.b(id)` sets the message and `.b(id, listener)` is the negative button. The terminal call differs too: `.b()` returns the dialog from `onCreateDialog` and becomes `create()`, while `.c()` displays the confirmation at once and becomes `show()`. I must keep the positive button on 2131231184 and the negative on 2131230996, both with the same `TemperatureInvalidListener`.

The blocking override needs attention. Our own `show(AppCompatActivity, String)` must call `super.show(FragmentManager, String)` directly so it skips our throwing override. The override itself becomes `show(FragmentManager, String)`, so any outside caller of the plain overload still fails. The `IvwTracking` calls `eku.h()` and `eku.i()` become `IolSession.onActivityStart()` and `onActivityStop()`, matching `BaseActivity`. The comments that talk about `a()` and `c()` are updated to the new names.

Some dependencies change alongside this. The indexing and tracking interfaces rename their methods to `getTitle`, `getWebUrl`, `getAppUri`, `getIvwPage` and `getPageLevel1` through `getPageLevel2` and `getPageLevel3`, so these overrides follow. The data helper's accessors are now `getAmbition()` and `getMethod()`. The tracking parameters `userIntention` and `userCalculationMethod` keep their keys. Other implementers of those interfaces and other callers of the helper probably need the same renames, and I still need to check them.

A test should pin down the following. The type and day round-trip through the arguments. A null day dismisses during `onCreate`. An unknown type sets `trackingName` to "unknown" and returns the super dialog. `show(activity, tag)` tracks the page before showing. The plain `show(FragmentManager, String)` still throws `IllegalAccessError`. Saving a temperature with influence that is not yet invalid opens the confirmation with the right title, message and buttons. `onStop` notifies the dismiss listener only once. The app URI still ends with the tracking name.